Money amounts in the family-feast borrow-goods apply screen, and in the order, payment and product screens, are formatted with the device's locale. On phones set to a locale that uses a comma decimal separator, prices come out like "12,50". Amounts should always show a point, whatever the device language.

In FamilyFeastBorrowGoodsApplyActivity the `format` field is `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a device whose locale uses a comma, the output carries a comma. Any code that parses that string back, or searches it for '.', then goes wrong. SelectOrderActivity already finds the fraction by calling indexOf on the formatted string, and its comment says this only holds under a point locale.

I am pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` in the constructor. I prefer that to switching the process default locale, which would also change dates and text, and to a String.format call at each use site. The "0.00" pattern and its rounding stay the same. The same field appears in SearchOrderActivity, ConfirmOrderActivity, CollectMoneyActivity and SelectOrderActivity, and there is an inline one in SearchOtherProductActivity's adapter. I am updating all of them, along with SelectOrderActivity's comment. A test should set the default locale to one that uses a comma, format 12.5, and expect "12.50".